Opening the text input box fails under MicroEmulator. The app clears the box by passing null, which MIDP treats as empty but MicroEmulator's TextBox rejects by throwing. The box should open empty or with the prompt on every device, so the input dialogs can be tested in the emulator.

Right now showInput calls inputBox.setString(null) to clear the box before it sets the constraints. It passes null again when the prompt is as long as maxLen or longer, and it passes the prompt itself when that is shorter, and the prompt may be null. MIDP defines null as an empty string, so this works on phones. MicroEmulator's TextBox throws instead, and that breaks any emulator test that reaches an input box. The new helpers for driving the emulator, which find commands on the current displayable and press them, will probably hit this early.

I could catch the exception, but then the box keeps stale text. Passing "" at all three places gives the same meaning on every implementation, and a short comment will say why. Behaviour on real devices is unchanged: the prompt is still dropped when prompt.length() >= maxLen, and the constraint fallback is untouched. A test should open an input with a null prompt and with an over-long prompt under MicroEmulator, and check that it does not throw and that the box comes up empty.